Wallpaper settings such as pattern, tint colours and the show-pointer toggle are read and written through a project-specific helper, `PreferenceNames`, rather than the standard app-wide default preferences. Every component should instead use Android's default shared preferences file. The activity, the GL renderer, the live wallpaper engine and the "set wallpaper" action should then all agree on one store. That way a value saved in one place, including changes heard by the engine's listener, is seen everywhere else without relying on a custom naming helper.

Right now the activity calls `getSharedPreferences(PreferenceNames.getPreferencesName(this), MODE_PRIVATE)` in three places: in `onCreate` to read `holodark` before `setTheme`, when restoring pattern and tint colours, and when restoring `preference_show_pointer_key` into `pointerToggle` and the renderer. `WallpaperActionListener` commits pattern and tint through the same helper, `ShaderRenderer` reads through it, and `FibreEngine` registers its change listener on `PreferenceNames.getPreferences`. What I want is for all of them to resolve to the standard default preferences file.

In the activity, the smallest change that still keeps the explicit `MODE_PRIVATE` call shape is to swap the name source for `PreferenceManager.getDefaultSharedPreferencesName(this)`. That name is the same file that `PreferenceManager.getDefaultSharedPreferences` opens, and `FibreEngine` will use that call for registering and unregistering its listener and for the per-touch pointer read. Leaving even one call site on the old helper would split reads and writes across two files, so every user changes together. Whether anything else still references `PreferenceNames`, and whether the class can go, still needs a look.

Edge cases: values previously stored under the helper's file name are probably not visible in the default file. Users upgrading may therefore see the fallbacks, such as "fibre", 0xFF88CCFF and a shown pointer, until they save again; I'm not adding migration here. A test should check that a pattern and tint committed by the activity's wallpaper action are the values the renderer reads back. It should also check that toggling the pointer setting in the activity reaches the engine's listener.